Several names in the app's code do not match what they hold. The shop's base address is named after an unrelated payment service. Elsewhere, a pizza table, cart lookups and registration code carry names from contacts, quizzes, logins and image uploads. Readers get misled. Give them names that fit, with no change in behaviour.

In this constants interface, paytmbaseurl holds the shop's address. It is read from the "amazingpizza.baseurl" system property and falls back to a default. Both imageUrl and baseurl are built from it by appending "images/" and "api.php?". The name suggests a payment gateway, which it is not. I am renaming it shopbaseurl. I considered dropping the intermediate field and inlining the property lookup into both derived constants, but that would read the property twice. Keeping one field with an accurate name is simpler.

The field is an implicit public static final member of the interface, so any other reference to paytmbaseurl across the project has to be updated or compilation breaks. I still need to search for those. The same cleanup covers the other misnamed identifiers: CREATE_CONTACTS_TABLE, getquizdataidwise, WithoutImageFileUpload, loginjsonobject and objectRequest. A test should pin down that imageUrl and baseurl still resolve to the same strings from the property and from its default.